Several places, including the background depth calculation, cast an object to the type it already has, for example `((ReflectionsEngine)e).s`. These casts add clutter and can trigger redundant-cast warnings. Remove them so the code reads plainly, without changing any behaviour.

In `Background`, the z position comes from `e.bgStartDistance + ((ReflectionsEngine)e).s.backgroundDistance / 100f * (e.bgMaxDistance - e.bgStartDistance)` and is then negated. The same expression already reads `bgStartDistance` and `bgMaxDistance` from `e` without a cast. So `e` is probably typed so that `s` is reachable directly, and the cast only adds noise. I'll write it as `e.s.backgroundDistance`. The arithmetic stays the same: start 10, max 30 and setting 50 still give 20, negated to -20.

I'll make the same cleanup in the other spots that have it: the activity's seek-bar and spinner handlers and locked-option checks, the `showForeground` checks in `Flower` and `Grass`, the `GLWallpaperEngine` cast in `registerEngine`, and the `float[]` cast on `vertices.clone()`. I'm not adding new fields or types. If the declared type lacked `s`, the build would fail, so a clean compile is the main check. A test should confirm that the background z for known settings is unchanged.